In the series screen, starting a search while the favourites list is open leaves favourites mode on. The results never appear in the list, which still shows favourites. Also, if the server returns fewer than three series categories, the first list download crashes. Searching from favourites should show results, and short category lists should not crash.

Today, when onMovieListDownloaded runs with no adapter and no category, it falls back to ChannelManager.getAllSeriesCategories().get(2) without checking the list size. With two or fewer categories that throws. Index 2 is the default content category, and indices 0 and 1 are handled specially. So I only do the lookup when the size is above 2 and otherwise leave cat1 null. The existing null check then skips the branch. What happens on screen in that case still needs a look.

The search entry point returns when adapter is null, but it does nothing about favourites. After the favourites entry is picked, chanList has its adapter cleared and favoriteClicked and Constants.isFavoriteCategorySelected are set. A search then fills a list that nothing displays. Before building the search, I reset both flags and put the adapter back on chanList. I do this after the null-adapter return, so it never sets a null adapter. The sibling activities get the same reset. A test should search from favourites and check that results are shown and long-clicks use the adapter, not curFavChannels. It should also load with two categories and check there is no crash.